The pull-up "load more" footer that our SpringView lists use is a class named just `arp`. Nobody reading an activity or fragment can tell what it does. Give it a descriptive name that matches `DefaultRefreshHeader`, and keep how every list behaves the same.

Every screen with a SpringView builds its footer the same way: `setFooter(new arp(context))`, with an Activity or `mContext`. The header already has a readable name, `DefaultRefreshHeader`, in the same `com.bytedance.bdtracker` package. The footer's meaning is unclear, so each call site and import is harder to read. I'm renaming the class to `DefaultRefreshFooter`, which mirrors the header. That is clearer than adding a wrapper or subclass, which would leave two names for one thing. The constructor signature stays the same.

The real work is finding every reference. That means this activity, the other native-video activities, the search screen, the collection and list fragments, and `BaseRefreshFragment`. Whatever else imports `arp` still needs a look. Footer enable flags, `Give` modes and listeners stay as they are. A clean compile with no leftover `arp` reference is the main check. Pull-up load-more should then be smoke-tested on one Give.BOTTOM screen and one Give.BOTH screen.